Search in the bottom tabs returns the wrong kind of result. A taxonomy tab such as "Topics" and the "Shop" product tab search the taxonomy list instead of their own terms or products. A "pages" tab also picks its search path from a shared preference, so after the side menu opens something else, such as a product tag under Shop, the Pages tab stops searching pages. Each tab should search as the tab it is: pages through pages, a taxonomy tab through its terms, and the product tab through its products. Results should open the matching detail screen.

Today both search entry points in this fragment branch on NewSharedPreference's Constants.post_type. If it is "pages", they call observePagesListData with rest_base from preferences plus "?search=". Anything else goes to observeTaxonomyListData on _restBase. That preference is global state. Other screens, probably the side menu when it opens a product tag, overwrite it. A Pages tab can then lose its page search, and a page search can leak into other tabs. Taxonomy and product tabs never get their own search at all. They always fall into the taxonomy-list path, so their results are not terms or products.

I plan to decide from the tab's own fields instead. If _postType is "pages", it searches pages. If _itemType is "taxonomy" or _slug is "product", it searches terms or products. Otherwise it keeps the current taxonomy-list search on _restBase. For the pages case I keep reading rest_base from preferences, because that is what the branch already uses. The term/product logic goes into one small helper, because the same decision sits in two places, the first search handler and the later re-search path. The helper hides history_recyclerpost, shows the progress, and calls fetchTaxonomyCategoryList or observeSearchProductList with "?search=" appended. I should check that those existing loaders accept a search suffix on _restBase and fill the list adapter in the right row format. Both sites keep the surrounding try/catch and the "isStatus" reset.

Tests should pin three things. On the Topics tab, searching "guid" lists only "Guides". On the Shop tab, searching "hoodie" shows hoodie products rather than tees. A Pages tab should still search pages after the side menu opened Shop → Summer: "days" should yield Returns and Shipping, and tapping a result should open CustomerPageDetailsActivity.